The search auto-complete doesn't work. As the user types, the box should show keyword suggestions from the server. When the server rejects the query, it should show the server's error code and message instead. Today nothing fills in the state the view reads, so suggestions never appear and errors never surface.

Right now `SearchAutoCompleteModel` keeps a `searchState` that starts on the `DefaultSearchSorter` placeholder, which the view draws as a progress indicator. Each keyword launches a coroutine in `viewModelScope` that calls `getSearchingRequest(this, keyword)`, but nothing in this file defines what that request does with the result. The view still calls `state.search` and matches on `BaseSearchModel.SearchAutoCompleteUiState` types, so the model and the view don't agree on the state types. I'll define the request next to the model. It calls `Api.service.getSearching(keyword)` through `sendWithMessage`. On success it writes `AutoCompleteSuccess(it)` into `searchState`. On failure it writes `SearchQueryState(code, message)`. The home model gets the same shape with `getSearchHome`, so the two stay consistent. The initial value has to reference `DefaultSearchSorter.INSTANCE`, probably because of how that type is declared. That declaration still needs a look.

On the view side, I'll switch the call to `getSearching` and match on `SearchQueryState` and `AutoCompleteSuccess`. The view shows a toast for any error code except 301. Each call still launches its own request without cancelling earlier ones. A test should check three things: success puts the response into `AutoCompleteSuccess`, failure carries the exact code and message, and the state starts on the placeholder.